When saving the seller sell video, success is decided only by whether the file exists afterward. A write that fails partway still counts as success, leaving a truncated or corrupt video in place. Success should reflect the actual write, and a failed save must leave no broken file behind.

Right now the background runnable calls FileUtils.writeToFile on getRepulseSellerSellVideoFile(), ignores its result, and then checks new File(...).exists(). The comment even admits that size and content are never considered. So if the stream breaks mid-copy, the partial file exists, the success branch runs on the UI thread, and later code will treat a damaged video as good. I'll use the boolean that writeToFile returns as the success flag. I'm assuming it returns false on failure, so that needs a quick look in FileUtils. A size or checksum check would need a known expected length, which this code doesn't have.

In the failure branch I'll delete whatever sits at the video path before posting the failure callback. That way no partial file can be picked up later. If the file was never created, delete() just returns false, which is harmless. The callbacks themselves stay as they are. A test should feed an input stream that throws partway through. It should then check that the failure path runs and that no file remains at that path. A stream that completes should still take the success path.